Rotating the device or restoring the app from the background while the invoice option menu bottom sheet is open causes trouble. The system has to recreate the dialog, but the dialog only gets its options through its constructor, so recreation can fail or come back without its options or listener. After a recreation the sheet should simply close cleanly and not crash or show an empty menu.

InvoiceOptionMenuBottomSheet takes its options array as a required constructor parameter. When the fragment manager recreates the dialog after rotation or process death, it needs a no-argument constructor. Even if it had one, the caller's options and any listener it set would be gone. I am giving options a default of an empty array so the fragment can be instantiated. Then, in onViewCreated, right after super, I return dismissAllowingStateLoss() whenever savedInstanceState is non-null. The alternative would be to move options into arguments and Parcelable state, but the listener still couldn't come back that way, so the sheet would show and do nothing. Closing is the honest outcome. Using the allowing-state-loss variant avoids a throw if state is already saved.

The same pattern applies to the other bottom sheets built on BaseBottomSheetDialog and to ProgressScreen. A test should recreate the activity with the sheet open and check that the sheet is dismissed and nothing crashes. A first show must still render the options.